In the comment editor, removing a mentioned name with the keyboard only works with a plain backspace. If the user forward-deletes over a mention, selects a span and deletes it, or types over a selection, the mention text disappears from the field but the user stays registered as mentioned. The posted comment then carries a mention that is no longer visible. Any keyboard deletion that removes a mention's text should also drop that user from the mention map, whatever the cursor direction or selection.

Right now beforeTextChanged records getSelectionStart() as beforeChangeIndex. afterTextChanged records getSelectionEnd() as afterChangeIndex and takes changeString.substring(afterChangeIndex, beforeChangeIndex) as the deleted text. That only works when the cursor ends up to the left of where it started, which is a backspace. With a forward delete the cursor doesn't move, so the substring is empty. With a selection delete the start cursor is already at the left edge and the cursor stays there, so the bounds come out equal and the substring is empty. Where the bounds are reversed, as with a replacement, the empty catch swallows the exception; either way deletedSubString stays blank, and the trim check skips removal. The map entry is never cleaned up.

The TextWatcher callbacks already report the exact range. In beforeTextChanged, start and count give the span about to be replaced in the old text. I'll store start as beforeChangeIndex and count in a new changeCount field. Then afterChangeIndex is start plus count, and the substring runs from beforeChangeIndex to afterChangeIndex over changeString. That range is always ordered and inside the old string, so the catch should no longer fire in practice, though I'll leave it in. Reading the selection in both callbacks depends on how the cursor moves. The callback arguments don't, and they also cover replacements and programmatic edits.

Edge cases: a pure insertion gives count 0 and an empty substring, which is already ignored. The existing guard that only handles shrinking text still decides whether any of this runs. Tests should cover backspace, forward delete, selection delete, and overwriting a selection that spans a mention. Each should remove the user from the map, and deleting ordinary text should leave it unchanged.